Two problems need fixing. When the todo list opens without a category, through neither the route nor the start parameters, it still picks up the first category's key, so the "all todos" view behaves as if a category were chosen. It should carry no category key at all in that case. Separately, cutting audio from a video leaks the media extractor if opening the source, finding an audio track or creating the output fails. The extractor should be released on every path, including failures, so that repeated failed cuts do not pile up native resources.

In TodoListContent the category id comes from the route or, failing that, from mainStartParams. The key is then found with a firstOrNull whose predicate is "categoryId == null || it.id == categoryId". When the id is null, that predicate is true for every element, so the first category in the list wins and its categoryKey is used. That is the bug: "no category" quietly turns into "whatever category happens to be first". The key probably feeds into how new todos are tagged or how the list is filtered further down, so the unfiltered view ends up tied to an arbitrary category.

The fix is to search only when an id is present. I map the nullable id with let and look up the matching category inside it, so a null id gives a null key and a present id behaves as before. If the id points at a category that is missing from the list, the key is still null, which matches today's behaviour. I still need to check that whatever reads categoryKey accepts null as meaning "no category". Since the type is already nullable, it probably does.

In VideoAudioCutter.cut, the MediaExtractor is created and setDataSource is called before any try. Selecting the audio track with first, building the output File and constructing the MediaMuxer all happen outside it too. The only finally starts after the muxer exists. So if setDataSource throws on a bad uri, or first throws NoSuchElementException because the video has no audio track, or the MediaMuxer constructor fails, extractor.release is never reached. The native extractor leaks while the exception still reaches the caller.

I want the extractor covered from the moment it exists. So an outer try starts right after construction and releases the extractor in its finally. Inside it, the muxer gets its own try and finally that releases only the muxer. I could instead keep one try with a nullable muxer variable and release it conditionally, but nesting follows the order in which the two resources come to life. It also keeps out and muxer non-null, and it releases the muxer before the extractor, as today. Because out is now scoped inside the outer try, return out.path moves in there too. It runs after the muxer is stopped and released, and the extractor is still released afterwards by the outer finally. Exceptions still propagate unchanged, so callers see the same failures.

For tests, the todo side should pin down two things: with no route category and no start category the key is null even when categories exist, and with an id the matching category's key is chosen. On the cutter side, an instrumented test with a video that has no audio track should still throw. Ideally it also checks that no extractor is left unreleased, perhaps through StrictMode's leaked closable reporting, if the project turns that on. A normal cut should still return a path under audio_cache.